The null-handling callbacks and the pull-to-refresh handler in this fragment use names like `gsjjBean1`, `ggyjBeans1`, `view` and `view1`. They say nothing about what the values hold. In `checkCanDoRefresh` it is especially hard to tell which view is which, when that is exactly what the pull-down check depends on. I want these locals and parameters renamed so their roles are clear: the null-safe replacements and the content and header views. Behaviour must not change.

In the two `onResult` callbacks, the fragment takes a possibly-null result and swaps in an empty object. For `gsjjBean` that is a new `GSJJBean`; for `ggyjBeans` it is a new `ArrayList`. It then emits the result and completes. The substitute is stored in a variable named after the parameter plus a trailing "1". That suggests a copy, when the point is that the value is guaranteed non-null. I'll call them `nonNullBean` and `nonNullBeans` so the name states the invariant the nearby comments already describe. That invariant is the one the combiner's size check relies on.

The refresh handler is the more important case. `checkCanDoRefresh` receives the frame and two views, currently named `view` and `view1`. The body ignores the second argument and passes `scrollView` in its place, then forwards the third argument to `checkContentCanBePulledDown`. I believe the ptr library orders these as frame, content, header, though that is worth confirming against its signature. Naming them `content` and `header` makes it visible that the content view is deliberately replaced by `scrollView` while the header is passed through unchanged. That matches the existing comment. I'm not switching to the supplied content view or restructuring the check; this work is purely about readability.

Renaming the parameters of an overridden method does not affect the override, and every use is local to each anonymous class. Nothing else needs updating. No new test is strictly required. Existing behaviour should still hold: null results become empty beans or lists, and a pull is only allowed when `scrollView` is at its top.